When the login code scanned from a QR code is refused by the school, signing in fails with an uncaught exception, and the user is never told why. What I want instead is that a refused code leaves no session and the screen shows an "invalid code" message. A valid code should still sign the account in as it does today.

Today `signIn` in `QrLoginViewModel` assigns the result of `InviteRedeemer(...).redeem(RedeemBody(loginCode, username, ""))` straight into `session`. If the school refuses the code, `redeem` probably throws. When that happens the exception escapes the coroutine, `session` keeps whatever it held before, and the screen has nothing to display. The view model has no error state at all. The cause is simply the missing failure path around the redeem call.

I'll wrap the redeem call in a try/catch. On failure, `session` is set to null and a new `error` state flow holding a `UiText` is set to the existing invalid-code string, `StringResources2.stringInvalidCode`. An error flow fits alongside the existing `session` flow, and it lets the screen render the message. Catching at this level also covers network failures, which will show the same message. That is acceptable for now but coarse. The screen composable still needs to be checked so that it actually displays `error`.

The test should scan an unknown code and confirm two things: the invalid-code text appears and `session` stays null. It should then scan a code that was posted as an invite and confirm that the session is set and the username is shown.